Looking up "/VantageAdapter" in JNDI after the service starts should give callers the running adapter, but today it does not. The service's management interface also leaves out the operation that registers the com server to Vantage. Calling NotifyThreads fails instead of waking the adapter's waiting threads. In addition, registration skips the JBoss base class's own setup. The aim is a service that behaves correctly under JBoss. It should hand out the live adapter through JNDI, list all seven operations (getMessage, getVantageMessage, registerComServerToVantage, create, start, stop, destroy), and wake the adapter's waiting threads without error.

The service binds a javax.naming.Reference at JNDI_NAME. Nothing resolves that Reference into an object, so a lookup gives back a Reference and not a VantageAdapter. JNDI resolves a Reference by creating its named factory class through a no-arg constructor and calling getObjectInstance. The simplest fix is to have VantageAdapterService itself implement ObjectFactory and return the adapter. That instance is not the deployed MBean, though, so `va` has to be static for the factory to see the adapter that start() created. I still need to confirm that the bind code names this class as the Reference's factory. I prefer this to binding the adapter object directly, because the Reference stays as it is and the object's lifetime stays with the service.

preRegister fills only six slots, so opRegisterComServerToVantage never shows up in the MBeanInfo. I'll size the array to seven and add it. preRegister also returns `name` directly, which bypasses ServiceMBeanSupport.preRegister. That is probably where the base class records the server and service name it needs for its lifecycle, so I'll return super.preRegister(server, name). NotifyThreads calls va.notifyAll() without holding va's monitor, which throws IllegalMonitorStateException. Wrapping the call in a synchronized block on va fixes that. It relies on va being non-null, which holds once start has run. Now that va is static, a fresh service instance also works.

On the adapter side, stop() has to wake SendToProcessor out of its wait and interrupt the health-check thread, so that both threads actually end. A test should check that a lookup returns a VantageAdapter after start and fails with NameNotFoundException after stop. It should check that both threads exit on stop, and that the operation names are exactly those seven. It should also check that unknown attributes and operations are refused, and that NotifyThreads runs without throwing.